The course list in the folder's all-courses screen, and several other paged lists, talk to their RecyclerView adapters through short, unclear method names such as g, l, o, j, h and r_2. A reader cannot tell which call counts items, which reports an insert or a removal, and which refreshes the whole list. That makes the infinite-scroll loading footer and the page-merge logic hard to check and easy to break. Each of these screens should use the standard RecyclerView calls, with paging, placeholders and refresh behaving exactly as they do now.

In FolderAllCoursesFragment, the paging code uses three adapters, gridCourseAdapter, newUICourseAdapter and courseAdapter. It registers a scroll listener with `h(new RecyclerView.r_2() {...})`. When the list nears its end, it appends a null placeholder to `items` and calls `l(g() - 1)`. When a page arrives, it removes the last entry and calls `o(g())`. Before fetching again it clears `items` and calls `j()`. From how each call is used, g is the item count, l reports one inserted position, o reports one removed position, j reports a full data change, and h with r_2 registers a scroll listener. The logic is sound, but these names hide it, so I want each one swapped for the standard name: getItemCount, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, addOnScrollListener and OnScrollListener.

I am keeping this to a rename and not rewriting the paging. Another approach is to give the placeholder a helper or move these adapters to a diffing list. That would change how and when updates reach the RecyclerView, and the placeholder handling is repeated across the three adapters and across other screens (FolderFreeCourseFragment, HomeStoreFragment, FeedFragment and two small Runnable classes). Changing behavior in that many places at once is far riskier than changing names. So every call site keeps its argument arithmetic as it is. Only the method it calls changes.

The index arithmetic is where a slip would show, so I check it at each site. After `items.add(null)`, the count minus one is the placeholder's index, so the insert notice still points at the new footer. After `items.remove(getItemCount() - 1)`, the count has dropped by one and now equals the index the placeholder held, so `notifyItemRemoved(getItemCount())` is still correct. The `getItemCount() != 0` guard before that removal stays. So do the checks that show the empty state only when the incoming list is empty and the adapter has nothing. The grid branch still uses a full refresh after `addAll`, and the refresh path still clears `items` and then refreshes whichever one of the three adapter kinds is active.

One thing still needs a look. Inside the scroll listener in this fragment, the callback that receives dx and dy is still named `b` and marked @Override. In PdfNotesFragment, the same callback becomes onScrolled, and the state callback becomes onScrollStateChanged. Once the anonymous class extends OnScrollListener, a method named `b` probably overrides nothing. The compiler should flag that, and if it does not, the near-end check would never run. I need to confirm this, because the isLoadingMore flag and the placeholder insert depend on that callback running.

The same mapping applies to the other files. In PdfNotesFragment, the adapter's item count drives the "last item reached" test, the offset for the next request and the no-data check, so getItemCount must replace g in all four spots. In the Runnable classes, case 0 reports an insert at the count minus one, and the default case reports a removal at the count. Those pair with the fragments' add and remove calls, so both halves need the same new names. There are probably more files with the same short calls that I still need to find and convert.

For tests, I would pin down the paging contract rather than the names. Scrolling near the end, with no load in progress, should add exactly one null item and report an insert at the last position. A page result should remove that placeholder, report removal at its former index, clear the loading flag, and append the new courses. An empty first page should show the no-data view. A refresh should clear the items and report a full change before the page-zero request goes out. The test should also confirm that scrolling actually reaches the near-end check.